The view-binding classes look up child views through `e4.a_2.a`, a helper whose name is unclear and says nothing about what it does. One notifications binding goes further and uses its own `ViewFinder` and `R.ViewIds`. All bindings, including the category item fragment, should use the standard library lookup, so they read clearly and behave the same way.

In `FragmentCategoryItemBinding.bind`, each of `progress_bar`, `recycler_view_movies` and `toolbar` is fetched with `e4.a_2.a(rootView, id)`. The `progress_bar` and `recycler_view_movies` results are cast, and the first null breaks out of the `missingId` block. Nothing about `a_2.a` tells a reader that it does a child-view lookup by id. Sibling bindings such as `FragmentCategoryPageBinding`, `ActivityMyFilmsBinding` and `HistoryBinding` call the same helper, and `ActivityNotificationsBinding` uses `viewutils.ViewFinder` with `R.ViewIds` instead. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. Renaming `a_2` in place would still leave a homegrown copy of a library function. I'm assuming the library method behaves like the old helper, returning null when the view is absent. That is worth confirming before `e4.a_2` and `ViewFinder` are deleted.

The lookup order, the casts and the rule that only the first missing id is reported all stay as they are. `toolbar` stays a plain `View`, checked before the nested `ToolbarBinding.bind`. The remaining bindings need the same swap, and the project needs the viewbinding dependency. A test should inflate layouts that are each missing one id and check that the exception names the first missing one in lookup order.